Across the codebase, `androidx.databinding.DataBindingUtil` is imported under the alias `DataBindingInflater`. This hides the real class name, makes searches and documentation lookups harder, and confuses readers. Every use should refer to `DataBindingUtil` by its own name, with no change in behaviour.

In `ResetPassConfirmationFragment`, `onCreateView` calls `DataBindingInflater.inflate` with the `fragment_rest_pass_confirmation` layout and casts the result to `SasBindingBase`. `DataBindingInflater` is only an import alias for `DataBindingUtil`, so the code already calls the library method. The alias just makes it look like a local helper. The same alias shows up in many fragments, activities and custom views: `ForgotPasswordFragment`, `AddCarFragment`, `StatusPanel`, `ChargeScheduleActivity` and others. It also covers `setContentView`, not only `inflate`, so I mean to remove it everywhere rather than in this one file.

The fix is mechanical. I import `DataBindingUtil` plainly and rename each call site. The arguments, generic type parameters and casts stay as they are, so runtime behaviour does not change. I also considered writing a real wrapper named `DataBindingInflater`, but that would add indirection for no gain. Afterwards I need to check two things: that no file still references the alias, and that no file already imports `DataBindingUtil` under its own name, which would leave a duplicate import. A successful compile is the main check. Existing UI tests for these screens should keep passing unchanged.